Several parameters and locals in the TapTap login, anti-addiction and share bridge code have meaningless names such as `s`, `c`, `t`, `build` and `Msg`. Readers must trace callers to learn what each value holds. The code should use names that say what the values are, such as the user id, the callback, the share title and the description. Behaviour must stay exactly as it is.

In TapManager, `Init` builds the anti-addiction `Config` into a variable called `build`, which reads like the builder call rather than the result. The two `Anti` overloads take the user id as `s`, and the second takes the callback as `c`. That id is forwarded to `AntiAddictionUIKit.startupWithTapTap`, and the callback goes to `setAntiAddictionCallback`. I rename them to `config`, `userId` and `callback`. I leave the method name `Anti` and its signatures' types and order alone, because callers, probably including the Unity-facing dispatch, depend on them. Changing a local or parameter name in Java does not affect callers, so this stays a purely local edit with no change in behaviour. That includes the code-500 branch, the token handling and the single global callback.

The same vague naming shows up next to this code. `Share.open` takes the subject and chooser title as `t`, so I rename it to `title`. In PlatformManager, the share branch reads the "Msg" key into a local called `Msg`, which is capitalised like a type and clashes with the JSON field name. I rename that local to `desc` to match the `Share.open` parameter, but the JSON key "Msg" stays the same because Unity sends it. There is nothing new to test. The check is that it compiles, and that a login and a share still behave as before: the same subject, the same text "desc url", and the same anti-addiction callback codes.